The corner resize logic is hard to follow because of its naming. In the corner handler, the ordered edges are held in variables called h and v, yet either one can end up leading after reordering. The helper that computes the ratio at the touch point is called getEdgeSpan, although it returns an aspect ratio. I want names that say what these values really are, with no change in behaviour, so the cropping code is easier to maintain.

Today CornerHandler takes an EdgePair from getOrderedEdges and stores pair.primary in h and pair.secondary in v. It moves h to the touch point, fits v to the target aspect ratio, and if v ends up outside the margin it snaps v to imageRect and refits h. The names h and v suggest horizontal and vertical, but getOrderedEdges swaps the pair whenever the value at the touch point is greater than the target ratio. So h can be the vertical edge, and the names mislead. I'll rename them primary and secondary to match the EdgePair fields. Inside EdgeHandler, getEdgeSpan computes a ratio that is compared straight against aspectRatio, so getAspectRatio is the clearer name. Its local variable becomes edgeAspectRatio, and the @return text and inline comment should say "ratio" instead of "span".

This is a pure rename. The strict greater-than comparison stays, so a tie still leaves the first edge leading. Because the method is private, the only other places that mention it are the javadoc comments in CornerHandler's constructor and in ResizeHandle, and those need updating too. No new test is needed, but the existing corner-drag tests should pass unchanged.